Order tracking dates can show the wrong day. Timestamps arrive in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', with a trailing Z that marks UTC. Today they are read in the device's local time zone. On devices far from UTC, an order's date can land one day early or late. The timestamp should be read as UTC.

Right now getDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the Z is quoted, the parser matches it as a plain letter and takes no zone from it. So the clock time is read in the device's default time zone. The result is then formatted by sdf1 as "dd MMM yyyy". That works out only when the device happens to be on UTC. Anywhere else, the instant the parser builds is off by the local offset. Once sdf1 turns that instant back into a calendar date, a timestamp near midnight can show the wrong day.

One option is to swap the quoted 'Z' for the X zone pattern letter. That would change how the text is matched, and it would fail on odd inputs in new ways. The smaller fix is to keep the pattern as it is and set the parser's timeZone to UTC. sdf1 should stay on the device zone, so the date the user sees is their own local date. A null input still gives an empty string. Text in any other shape still throws ParseException.

I also need to update the doc comment, which now says the time is read in the device's default zone. A test should set the default zone to a large offset, for example UTC-10. It should then parse a timestamp such as 2020-01-02T01:00:00.000Z and check that the result is the previous day, as expected for that zone.